The profile row in the settings menu does not work with the current menu item model. Its binding still reads an icon, a value and a description from the item and posts an event object when tapped, but the item now carries a name, a base64 image and an avatar colour, and it wraps a settings menu item. The binding also refers to the avatar view under a name the base class does not provide. The row should show the user's avatar, built from colour, name and image, and show the name as its text. Tapping it should report the selected menu item to the item's event listener.

Right now the binding's `executeBindings` pulls `menuItemC2.icon`, `.value` and `.description`. It registers them on dirty bits 1, 2 and 3 and hands them to `BindingAdapters.loadImage` under mask 31. The click handler posts `menuItemC.event` through `getEvents()`. None of that matches `MenuItemC` any more. Its observables are `name`, `imageBase64` and `avatarColor`, and it is built around a `SettingsMenuItem`. The constructor and the image call also cast `this.contentView`, but the base class keeps the avatar image as `mBottomView`. Similar bindings give the base view its local name through a final field set right after `super(...)`, and I'll do the same here by assigning `contentView` from `mBottomView`.

I'll map the three observables onto the existing registration slots: `avatarColor` to 1, `name` to 2 and `imageBase64` to 3. That way the dirty-flag masks stay correct without renumbering. Mask 31 still covers every bit, and that is what I want, because the avatar depends on all three values together. Mask 21 (16|4|1) drives the text from the item, from slot 2 or from a full rebind. Slot 2 is now the name, so the row text becomes the name and needs no other edit.

For the image I'll call `BindingAdapters.setProfileAvatar` with name, image and colour, in the same argument order the icon-text binding uses. That adapter knows how to build an avatar from a colour, initials and a base64 image, while `loadImage` treats its strings as URLs. For the click I'll call `getEvents().onMenuItemSelected(menuItemC.menuItem)`, so the listener gets the actual settings entry rather than a posted event. I'll keep the existing null-item guard, so a click with no item still does nothing.

The null path needs a check. With no item, or with missing fields, the colour is 0 and the strings are null. `setProfileAvatar` should clear the avatar in that case and must not throw. The icon-text binding relies on the same behaviour, so it is probably fine, but I'll confirm it. A test should show four things. A change to any one of the three fields reloads the avatar. A change to the name alone updates the text. A tap delivers exactly the item's `menuItem` to `onMenuItemSelected`. A null item binds and clicks without crashing.